The settings slider row adapter is written against helpers with unclear names. It extends a local BaseItemAdapter, loads its icon through an opaque e2.a_2 call, and manages slider listeners by reaching into a field called else_ with a Slider.a_2 listener type. The other setting adapters are being moved onto the BaseRecyclerViewAdapterHelper binder API and the public Material and AndroidX APIs. This one should follow so it compiles and behaves the same as the others.

Today SettingSeekBarAdapter extends adapter.BaseItemAdapter and overrides convert and createViewHolder. In convert it reads the item's icon, title and content resources and sets the drawable via e2.a_2.b_2 with the context and icon id. It configures the Slider with a step size of 0.1 and the item's value, then empties slider.else_ and adds the item's Slider.a_2 listener. The intent, stated in the comment, is that after each rebind only the current item's listener is attached. The sibling adapters (checkbox, radio, text) are switching to com.chad.library.adapter.base.binder.BaseItemBinder, so this class has to match or the shared multi-type setup probably breaks.

I'll extend BaseItemBinder and rename the factory override to onCreateViewHolder, which is the binder's hook. It still returns a BaseViewHolder wrapping a new SliderListItem. The icon will come from ContextCompat.getDrawable, the same replacement the radio adapter uses. For listeners I'll use Slider.clearOnChangeListeners and addOnChangeListener with Slider.OnChangeListener rather than touching the internal list directly. That keeps the clear-then-add order, so recycled holders never collect stale listeners. The rest stays as it is: the content==0 hiding logic, the step size and the value. A test should bind two different items to one recycled holder and check that dragging fires only the second item's listener. It should also check that the icon, title and slider value reflect the bound item. The item class's onChangeListener field type probably needs updating to Slider.OnChangeListener as well.